When someone presses the talk button to record a voice review in the story review publish popup, and the press is taken over by something else (for example a scrolling parent that claims the gesture), the recording does not stop. The microphone keeps capturing and the recording dialog stays on screen, even though the user's finger is no longer on the button. A cancelled press should end the recording: the dialog should close, the microphone should stop, and nothing should be sent as a review.

The touch handling in AudioRecorderButton covers ACTION_DOWN, ACTION_MOVE and ACTION_UP but has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the button gets a cancel instead of an up. So the audio manager keeps recording and audioDialogManage keeps its dialog up. There is a related hole in the up path. When mReady is false, the comment says this covers a release before recording started and a release after the time limit already reset the button. That branch only calls reset() and super.onTouchEvent(event). If recording has begun but mReady is not yet set, the recorder is left running.

I will add an ACTION_CANCEL case. If the button is not already reset, it dismisses the dialog, calls mAudioManage.cancel(), and resets. The cancel path should never call the finish callback, because a taken-over gesture is not a user's decision to send. In the not-ready up path I will call mAudioManage.cancel() before reset() only when !isReset. The reason for the guard is the time-limit case, where the button has already reset itself and has probably already handled the recorder. Calling cancel again there could act on a recording that already ended, so it is skipped.

The test needs to pin down observable effects. Using Sounds.microphone, it presses down, waits until at least 88200 bytes have been heard and a new dialog has appeared, then dispatches ACTION_CANCEL and idles the main looper. It then sleeps a second. After that the recording dialog must no longer be showing, and the microphone must have delivered less than half of 88200 bytes more since the cancel.